The status checks in the AndroidHTTP request thread compare response codes against bare numbers like 200 and 201. These checks live in the GET, POST, multipart upload and PUT paths. Anyone reading them has to know which status each number means. Most of the class's intent is carried by these checks: the upload path accepts 201 or 200 while the other methods accept only 200. I want these comparisons to name the statuses they mean. Behaviour stays exactly as it is now, so the checks are readable and harder to mistype.

Right now each request path in AndroidHTTP executes the request and checks getStatusLine().getStatusCode() against an integer literal. The GET, POST and PUT branches require exactly 200. The multipart upload branch in this file accepts 201 or 200. On success the body is read with EntityUtils.toByteArray and passed to the listener. Any other code goes to the listener as an exception. Nothing is broken. The problem is only that the meaning lives in comments next to magic numbers.

Apache HttpCore already ships named constants for these codes in org.apache.http.HttpStatus, so I'll import that and use SC_OK for 200 and SC_CREATED for 201. I won't define local constants, because the library names are standard and already on the classpath alongside HttpResponse and HttpVersion. The substitution has to be purely mechanical. The upload condition must keep both alternatives, SC_CREATED or SC_OK. The other AndroidHTTP copy in the project differs here: its upload only accepts 201. I'll preserve each copy's existing acceptance set rather than unify them, since unifying would be a behaviour change. The other copy gets the same treatment, plus a renamed constructor parameter there for clarity.

There are no new edge cases, because the constant values are identical to the literals. Any existing test that feeds responses through each branch should still pass unchanged. Ideally there would be tests that pin 200 as success for GET, POST and PUT, 201 and 200 for upload in this class, and a non-2xx code reaching the listener as an exception.